In ActionDispatcher, dispatch case 28 turns an outgoing request body into a readable byte channel by calling into the OkHttp engine module, even though the client is built on the CIO engine. That call should go, and the body should be produced with common ktor and coroutine APIs. Request bodies must still reach the channel intact.

Right now case 28 takes a CoroutineContext and an OutgoingContent and hands both to OkHttpEngineKt.a, which gives back a channel carrying the body. The name is unclear and it ties this dispatcher to the OkHttp engine package for one conversion. The client engine here is CIO, so I would like to drop that import. Instead, I start a writer coroutine on GlobalScope using the caller's context. It casts the content to OutgoingContent.WriteChannelContent and writes into the writer's channel, and I return that channel. Running it in the passed context keeps it tied to the call's job and dispatcher, so that is the reason for GlobalScope.writer(config) and not a bare scope.

There is an edge case. Only WriteChannelContent is handled. ByteArrayContent, ReadChannelContent, NoContent or protocol-upgrade content would throw a ClassCastException inside the writer. That error probably shows up as a closed channel, not at the call site. Before I rely on this I still need to check which content types reach case 28. A test should check that a WriteChannelContent body reads back byte for byte from the returned channel. It should also check that the channel closes once writing ends.